The shared back-press callback used by several screens has an unclear name, Q_2, and sits in the androidx.fragment.app package, where it looks like library code. It should have a descriptive name and live in the app's own screen package. Back behaviour must not change.

Today SettingsActivity imports Q_2 from androidx.fragment.app and registers new Q_2(4, this) on its OnBackPressedDispatcher. Kind 4 closes the screen with the fade pair. The header back arrow sends its clicks to the same dispatcher. AnalogMainActivity (kind 1), DigitalClockListActivity (kind 2), StopwatchActivity and WallpaperActivity (kind 5, through InterstitialAdManager.backCallback) use the same class. The name says nothing about what the class does, and the package hides it among framework classes. I want to rename it to BackPressCallback and move it into com.dalteria.talking_clock.UI.Screen.

I am keeping the kind-and-target constructor and its dispatch as they are, and not splitting the class into one subclass per screen. This is a naming change only, so behaviour should be identical. Every caller drops the androidx import. SettingsActivity, like the other activities that switch to BackPressCallback without adding an import, probably sits in that same package. That still needs a check. The ads package needs an explicit import. The field type in InterstitialAdManager, the local variables in the onDestroy methods, and the Javadoc and comments also need updating. A build plus a manual back press on each screen is enough to confirm the fade still happens and the ad still shows.